The float rectangle type in app.forms.imaging.drawing now goes by the name FloatRectangle, and Size now lives in app.forms.graphics.nodes. The renderer still imports the old Rectangle2 and imaging.drawing.Size, so it no longer lines up with the PathBuilder methods it calls. DocumentRenderer needs to compile and keep drawing images and binding nodes exactly as it does today.

DocumentRenderer extends PathBuilder. It builds a Rectangle2 from a point and a size and passes it to addImageData together with the PNG bytes it encodes. Its public bindNode method also takes a Rectangle2. PathBuilder's addImageData, drawRaster, addOutline, addText and addRoundedRect are moving to app.forms.imaging.drawing.FloatRectangle, and Size is moving to app.forms.graphics.nodes. That leaves this subclass handing over an argument of the wrong type. The fix here is just the import swap, a new constructor name and the new type for bindNode's parameter. The behaviour of reset3 and of the pen and brush rebuild stays the same, and so does the try/finally that disposes the ByteArraySource.

Changing bindNode's parameter type breaks its callers. They probably need the same rename, so I'll grep for bindNode and for any remaining Rectangle2 imports. I also need to check that FloatRectangle has a (point, size) constructor that accepts the Size from the new package, since the size here comes from the new import. There is a Point2 import from a different package, which I'll leave alone. For tests, an existing image-rendering test should confirm that the embedded image keeps the same position and dimensions.